In the service consulting list, each suggested-service row is blank. The name and price never show up, even though every row is bound to an item view model that holds them. Users browsing suggested services cannot tell one row from another, so they cannot choose sensibly. Each row should display its service name and its price, and it should refresh when the row's item is assigned. The quick-view screen that shows a suggested service should then show the name in the first row, e.g. "Rửa xe cao cấp".

Right now the binding class only tracks the root LinearLayout. It maps two binding slots. setItem just stores mItem, so the dirty flags are never set, no property change is notified and no rebind is requested. executeBindings only clears mDirtyFlags and writes nothing to any view. That is why every row renders empty. The name TextView sits at slot 2 and has no field at all. The price view is reachable as priceService.

I'll map three slots instead of two and keep the slot-2 TextView as mboundView2, clearing its tag the same way mboundView0's is cleared. setItem should follow the usual pattern: set dirty bit 0x1 under the lock, call notifyPropertyChanged with the item's BR id (13, which I still need to confirm matches the generated BR for "item"), then requestRebind. In executeBindings I'll read mItem.nameService.get() and mItem.priceService.get() and push them through TextViewBindingAdapter.setText. I'll guard on mItem being non-null, because rows can be bound before an item is assigned. For now I'm not adding listeners on the observable fields. Setting the item fresh on each bind is enough for a recycled list row, though later changes to the name or price won't propagate on their own.

I need to check that the layout order really puts the name TextView at slot 2 and that it is the row's first child. The quick-view activity test should lay out the services RecyclerView, take the view holder at position 0, and assert that its first child TextView reads "Rửa xe cao cấp" before it performs the click.